The free-layout puzzle view no longer builds against its base view class. It has no constructor that takes a Context. It still calls point-mapping and matrix helpers under names the base class no longer offers, and it reads a shape's rotation, bitmap and scratch point array under old names. Because of this the module fails to compile, and the Robolectric tests being added for the app cannot run. Please bring this view back in line with its base class so it compiles and draws as it does now: shadow, outline and rotate handle.

This view extends CoreViewV3 and draws the selected shape's shadow outline and rotate handle. To do that it maps the shape's pivot into view coordinates and scales the shape about that point. It builds the four unrotated corners, pushes them outward, then rotates them by the shape's angle about the pivot. For the handle it picks a corner and maps that point back into shape coordinates before storing it in rotateHandle.x and y. All of this goes through transformPoints, inverseTransformPoints, buildShapeMatrix, a scratch array rectPoints, shape.rotation, rotateHandle.bitmap and a field activeShape. The class also declares no constructor. A View subclass whose parent has no no-argument constructor cannot compile like that.

The cause is drift between this class and CoreViewV3 and the shape type. The matching PFCore class, built on CoreView2, needs the same constructor and the same bitmap-to-bmp rename. So I read this as one API move that these subclasses never followed. As far as I can tell the base class now offers mapToView and mapToShape for the two point directions, and sourcePoints as the scratch array. Shapes now carry degree and bmp. setShapeMatrix is already used in this file, so I use it for the handle too, in place of buildShapeMatrix. I will check each new name against the base class as I go rather than trust the pattern.

I could put the old names back into CoreViewV3 as thin aliases, which would get this file compiling without touching it. But the base class would then have two names for each operation, and any later fix would have to keep both in step. Updating the caller keeps one vocabulary. The constructor just passes the Context to super, which is the least the View chain needs.

There is one real change in meaning to watch. The handle-visibility check builds corners from activeShape's width and height and its matrix, while everything around it uses the local shape. Going by the class comment, the shape being handled is the selected one, so using shape throughout should give the same result. It also removes the dependence on a field the base class probably no longer has. That check still reads mapped indices 0,1 and 4,5 as a top-left and bottom-right box. It draws the handle only when that box overlaps the area from zero to baseShape's width and height, and I am keeping that test as it is. I also need to confirm that degree is in degrees, because it goes straight into postRotate. I need to confirm that mapToShape is truly the inverse of mapToView, or the handle's stored x and y will land in the wrong space. np must stay its own array, since tempPoint is overwritten with the chosen corner before the inverse mapping.

Other subclasses of these base views probably carry the same stale names, and PFCore needs the matching edits. Because of those, a full build is the first check.

For a test, I would construct FreedomCore with a Robolectric application context, give it a base shape and one selected shape with zero degree and known size, scale and a handle pivot, then draw into a bitmap-backed canvas. The test should assert that rotateHandle.x and y land at the expected corner offset by the pivot. A second case should place the shape wholly outside the base area and assert the handle position is left untouched.